The distance-based subscription screen repeats its work more each time the user interacts with it. Typing in the source or destination field, picking a suggestion, or sending the subscription request makes the matching response handler run once for every earlier request, not just once. The result is duplicated UI updates, repeated counters and work running several times. Separately, the clear icons next to the two text fields stay visible even when the field is empty. Each server response should be handled exactly once per request, and a clear icon should appear only while its focused field contains text.

The screen calls `observe(this)` on a view-model LiveData inside the methods that start each request. These are the subscription send with `distanceSubscription`, `fetchSuggestions` with `locations`, the source lookup with `sourceLocationDetail`, and the destination lookup with `destinationDetail`. Every call registers a new lambda and never drops the old ones. After n calls, one emission runs n handlers. That explains the duplicated suggestion handling, the `count++` in the destination handler growing faster than expected, and `requestInProgress` being reset several times.

The tidier fix would be to register each observer once in onCreate. But the lambdas capture per-call locals such as `name` and rely on state set at call time, so moving them means rewriting each handler. The smaller change is to call `removeObservers(this)` on the same LiveData just before each `observe`, which keeps exactly one observer for this lifecycle owner. One thing needs checking: LiveData replays its last value to a new observer. A fresh observer may therefore still fire once with the previous result before the new response arrives, the same as today's first registration does. Removing by owner also drops any other observer this activity put on those LiveData objects elsewhere, so I need to confirm nothing else here observes them.

The TextWatcher checks `s.toString().length >= 0`, which is always true, so the else branch that hides `fourthImage` and `secondImage` can never run. Changing it to `> 0` makes the icon follow the field's text. I also need the `data`, `error` and `statusCode` imports from `resource`, which the handlers probably use. A test should trigger `fetchSuggestions` several times and assert the handler runs once per emission. It should also clear a focused field and check that its icon becomes GONE.